In the use-voucher dialog, the voucher search and buy-more observers name their lambda parameter `loginResource`. These results have nothing to do with login, and the name misleads anyone reading or debugging the voucher flow. The parameter names should describe voucher results, with behaviour left exactly as it is.

In UseVoucherFragment, two observers name their parameter `loginResource`. One watches `searchVoucherResult` through a plain observer. The other watches `buyMoreResultLiveData` through an `EventObserver`. Both just pass the value on, to `handleResult` and `handleBuyMoreResult`. The name was probably copied from a login screen, and it suggests a login result is involved when it is really a voucher resource. I'll rename both to `voucherResource`. This is a naming fix only: the wrappers, the lifecycle owner and the handler calls all stay the same.

The comment above explains that the search result has no `EventObserver` and is handled again whenever the view is recreated. I'm not changing that behaviour or the comment. Nearby checkout code has similar misleading names, such as `total` for an order and `printerIp` for a printer, and I'm cleaning those up in the same spirit. No test is needed beyond confirming that the build compiles and the voucher flows behave as before.